On this screen, tapping the area selector before the record info has loaded crashes the app; it should simply do nothing until the data is there. Also, when an existing record is loaded, its hosting institution does not show as already checked in the picker. And unchecking every institution still leaves the old choice in place, so validation passes with nothing selected.

The area row's click listener builds the picker intent from dataBean.tgqy. Per the existing comment, dataBean is only set once the getRzInfo request from initData succeeds. So a tap before that response arrives, or after it fails, dereferences null. I add an early return when dataBean is null, next to the isOnlyLook check, and move the comment up to explain it. Disabling the view until load would also work, but a guard inside the handler is smaller and covers the failed-request case too.

For institutions, the code that fills a PartnerItem from the loaded record sets id and title but never isCheck. The list handed to the picker therefore shows nothing selected. Setting isCheck to true fixes that.

In onActivityResult, chooseTgjg is only assigned inside the loop for checked items. If the user unchecks all of them, the previous value survives. Resetting it to null before the loop makes "nothing chosen" visible to the later validation. Tests should cover a tap before the response arrives, preselection after load, and clearing every selection.